On the friend search results screen, the pull-to-refresh indicator keeps spinning after a search that fails, comes back empty, or returns an error code. The spinner should stop once any response or failure arrives. A failed request should also tell the user why.

Right now `onLoad(mRefreshListView)` is called only deep inside `onSuccess`, just after the loop that fills `JsonObjectList` when the reply has results. The comment there says as much: an empty reply, a non-zero code, or an `onFailure` never stops the indicator. `onFailure` is empty, so the user also gets no feedback when the network call fails.

Rather than add `onLoad` calls to each branch of the response handling, I stop the refresh once at the top of `onSuccess`, before the body is parsed. That covers every outcome of a successful HTTP call, including parse paths I might otherwise miss. In `onFailure` I call `onLoad` and show the message string `s` in a short Toast. Then I drop the call in the results branch along with its comment. A test should check that the indicator stops for each case: results, empty results, error code, and HTTP failure. The failure case should also show a toast.